The header comment on the uncompiled LanguagePicker library-code file dwells on how the code came to sit there and on a bookkeeping reason for not deleting it. Maintainers want it to say only what the file holds, that nothing calls it, and why it is not compiled.

Right now the header lists what the file holds: dx section lookup, the protobuf RopeByteString balancer, gson's ConstructorConstructor, the kotlin-reflect pieces, profileinstaller diagnostics and the SESL window-insets listeners. It says nothing in the app calls them and that the file is excluded in pom.xml because it reaches members the served libraries do not make public. It also wraps this in build-tool history ("merged into", "moved out verbatim") and ends with a justification about a lines floor. None of that helps a reader decide what to do with the file. I keep the inventory, the "nothing calls them" note and the pom.xml reason word for word, and describe the contents as LanguagePicker's kind-and-target form rather than retelling history.

The same wording appears in the MultiTaskHandler and MultiModeHolder headers, and release-build wording appears in the BuildConfig, ClassKindMapper and Utils doc comments, so I trim those the same way for consistency. This is comment-only. Nothing compiles differently, and the file stays excluded. It is still worth a look at pom.xml to confirm the exclusion the comment states is accurate, and a build should show no change in what is compiled.